The sample buffer that records where a user zoomed in on each frame uses generic names that hide what it stores. Callers in the player write a zoom level through a "marker" method, the x coordinate through a "value" method and the y coordinate through an "index" method. Anyone reading the zoom-tracking code or the hex coordinate string it produces needs a comment to learn that "value" means x and "index" means y. The buffer's API and its uses should say plainly that it holds zoom, x and y per sample, with no change in behaviour.

Today SampleBuffer keeps three parallel arrays, each of 100 ints: values, indices and markers. In the player, when a zoom happens on the current frame, the code calls addMarker with the new zoom level and addValue with the x position. It then calls addIndex with the y position. The x and y are either raw, when lastZoom is 1, or offset by panPos and divided by getZoom otherwise. Later the coordinate string is built by reading getValue(j) as x and getIndex(j) as y. The comment there has to spell out "x from getValue" and "y from getIndex", which is a sign that the names are wrong. Nothing is broken. The misleading names are the whole problem.

I'll rename the buffer's API to match what it holds: addZoom, addX and addY, with getX and getY to read back. The fields become xValues, yValues and zoomLevels. I'm renaming rather than adding a small record type per sample because that would change the storage and the call pattern. The order contract matters and stays the same: only addY advances count, so addX and addZoom for a sample must come before it. I'll move that contract into the javadoc under the new names. isMarked and the marked flag describe "has any zoom been recorded" well enough, so I'll leave them.

The call sites in the zoom handler and in the coordinate-string builder change with it, and the builder's comment loses its "from getValue/getIndex" wording. I should search the rest of the project for other users of the old names. The tests should check that count stays 0 after addZoom and addX and becomes 1 after addY, that getX and getY return what was stored, and that isMarked turns true only after addZoom.